Filters that exclude a single value build the wrong WHERE clause. A one-element string list excludes nothing: it matches only that value. A one-element numeric list with nullable columns drops NULL rows. Single-value NOT IN should behave like multi-value NOT IN.

When the list has exactly one element, both the numeric and the string IN formatters take a shortcut. The numeric one ignores pCanBeNull. With pNotIn it delegates to formatWhereNotLong, which probably yields a plain inequality, and that silently excludes NULL rows even when the caller said the column can be null. The string branch is worse. It never checks pNotIn, so it returns formatWhereString, an equality, and the filter is inverted.

I keep the shortcut where it is correct and only fence it off. For numbers, I skip it when pNotIn is set and pCanBeNull is Boolean.TRUE. Testing with Boolean.TRUE.equals keeps a null flag on the old path. For strings, I skip it whenever pNotIn is set. Both cases then fall through to the general list path, which I still need to confirm handles NOT IN and the null allowance correctly for a one-element list. Rewriting formatWhereNotLong to know about NULLs would touch other callers, so I avoid it. Tests should pin down single-element NOT IN for strings, and for a nullable numeric column, that NULL rows are kept.